Every fragment that talks to the backend creates a brand-new Volley request queue each time it loads or posts something, for example when ActionsFragment loads an item. This wastes threads and cache work on each call. The app should reuse one shared queue for all its network requests.

Right now loadActionItem in ActionsFragment calls Volley.newRequestQueue(getActivity()) on every call. The same pattern appears in LogoutFragment, ManageActionsFragment, RegisterFragment, ManageListEditFragment, UploadFragment, LatestFragment, ItemPhotosFragment and ChangePasswordFragment. Each new queue starts its own dispatcher threads and its own disk cache. The old queues are probably never stopped, so repeated loads keep adding threads, and the cache is never shared between screens.

I'll route every call site through a single accessor on MarketplaceApplication, getRequestQueue(context). It should build the queue lazily from the application context, not the activity, so the queue does not hold on to a destroyed activity. I'm passing getActivity() only so that call sites change as little as possible. I considered a separate singleton helper class, but the Application object already lives for the whole process. The Volley import goes away in each fragment and the MarketplaceApplication import comes in. I still need to check that the manifest registers MarketplaceApplication. A test should confirm that two calls return the same queue instance and that requests from different fragments still get their responses.